The rule code checks expression node types and variants against bare numbers, such as 17 for an AND node and 18 for an OR node. This makes the logic hard to read and easy to get wrong. Replace these magic numbers with named node types and variants throughout the rule classes, with no change in behaviour.

In AMSystemRule, both apply and check decide whether to recurse into the operands by comparing the node type with the literals 17 and 18. The same two numbers also appear in the other rule classes. AbsorbBoolean and RemoveBoolean pick their description and their absorbing or neutral constant by testing mType against 17 or 18. A reader has to know what those numbers mean, and a slip between AND and OR goes unnoticed. I will use the symbolic constants on Expression, AND_NODE and OR_NODE, here and in the related files. The other files also have CMP_NODE, SUM_NODE, PAREN_NODE, CASE_NODE and ARROW_NODE, plus variant names such as VARIANT_CMP_EQ. The manager passes these names to FactorInSet as well, and Associative gets its own named constants, SWAP_SUM and SWAP_PRODUCT.

The values have to match the existing numbers exactly. Otherwise every check silently changes, so I need to confirm each constant's value on Expression. Paired comments like the one on AbsorbBoolean ("Type 17 selects…") should be updated too. A test should confirm that the system rule still recurses into AND and OR nodes and that rule results do not change.